The notification center test suite never checks that loading more appends the next page of messages. If paging breaks, the list could stay stuck at the first page or throw away earlier items. Add coverage showing that a second page arrives after a load-more.

The existing tests open NotificationCenterActivity for a phone number after seeding messages, then check what the list displays. None of them fires a load-more, so a regression in paging would go unnoticed. The scenario I want uses 12 messages for one user. The first page should render 10 items in rv_notificaion_content. A load-more should then bring the page index to 2 and the adapter count to 12, which confirms the second page is appended and does not replace the first.

I call a.onLoadMore(a.mContentRefresh) directly rather than simulating a swipe gesture. That keeps the test deterministic. After the call, AppRun.settle(400) lets the async load finish. I assert getPageIndex() so the test pins the paging counter as well as the item count. I still need to confirm that getPageIndex() and mContentRefresh are reachable from the test, and that the first-page size really is 10. Using 12 messages leaves a partial second page, which is the realistic tail case.